The grid screen's field name `loaderReceiver` suggests it drives a loader, but it only listens for the broadcast that new images are available. That misleads anyone maintaining the activity. The receiver should be named for what it handles, with no change in behaviour.

In GridActivity, `loaderReceiver` is a `SyncBroadcastReceiver` that is registered in `onResume` against `newImagesFilter` and unregistered in `onPause`. Beside it sits `emptyReceiver`, which is registered for the synchronization action. The filter's name says what the receiver is for, but the field's name points at loader machinery it has nothing to do with. Renaming it to `newImagesReceiver` pairs it with its filter. This is a pure rename: the same instance, the same filter and the same register/unregister pairing stay in place. It fits a wider naming cleanup, such as `columnCount` in the grid layout listener and `openOnFacebook` in the image fragment.

The only references are the field declaration and the two lifecycle calls. If either call kept the old name the build would fail, so the compiler catches a missed spot. I am leaving `SyncBroadcastReceiver` itself as it is. Nothing needs a new test. The existing behaviour is that a new-images broadcast still reaches the grid while it is resumed and is ignored after pause, and that should keep holding.